The dialog that tells a user they cannot publish in a circle keeps its selectable entries in a field named mStringList. The field actually holds category beans from the circle (NewCircleBean.DtListBean objects with a name and theme id), not strings. Anyone reading the tag adapter or the click handler is misled about what the list contains and what is being passed on to the publish screen. Please give the field a name that says what it holds. The dialog's behaviour, its constructor signature and the data it sends on must stay exactly the same.

NoPublishPowerDialog takes a List of NewCircleBean.DtListBean and a CircleBean in its constructor and stores the list in mStringList. initContent hides the TagFlowLayout and the tvHasPower heading when that list is empty, then sets a TagAdapter over it. getView uses each entry's getDtname(). The tag click handler takes the entry at the clicked position, builds a CategoryListBean from it as the circle's single category, marks the circle with setIsCircle(1), and launches the publish UI with the circle id as a String and a one-element list holding that entry's getThemeId(). So the list is a list of categories or themes. The name mStringList says strings, which it has never held.

The fix is a rename of the private field to mCategoryList. I could go further and type the TagAdapter generically, since getView gets an Object and re-reads the list by position. That would change behaviour-adjacent code, though, and this task is only about naming. The field is private, so every use is inside this class: the declaration, the constructor assignment, the size check, the adapter construction, setText in getView, and the two get(position) calls in onTagClick. I rename all of them and leave the constructor parameter, the empty-list handling and the launch call as they are.

The empty-list branch keeps its existing quirk: it hides the views but still sets an empty adapter. The comment there already documents this, and I leave it alone. A null list would still throw on size(), as it does today. The rename doesn't touch that either.

No test should need changing because nothing observable moves. A check that the dialog hides both views for an empty list, and that clicking a tag launches publish with the right circle id and theme id, would confirm the behaviour is intact. Since the field is private, nothing outside the class can depend on its name. Reflection is the only exception, and that is probably not in use here, though a quick search is worthwhile.